Our lambdas and callbacks all end by returning the unit result through an opaquely named holder, V9.r_2.a, instead of Kotlin's own Unit singleton. Hardly anyone reading the code can tell what that reference is, and it ties every callback to one odd class. This holds in OffsetStateLambda and in many other lambda, composable-content and flow-collector classes across the app. I want them all to return the standard Kotlin Unit value directly, written the usual way, so the code reads plainly. What each callback does must not change.

Right now OffsetStateLambda's invoke switches on a case index. Cases 0 and 1 take a Float, convert it to dp through the density, and store a new U0.f_2 in offsetState. Case 2, case 3 and the cases after it, through the default branch, unpack the lower 32 bits of a packed long with U0.l_2.a(o) & 4294967295L and convert that int with density.q0. They write the result to their state only when the stored value is NaN or smaller than the new dp. Every branch then returns V9.r_2.a. The name tells a reader nothing. Other files already type that same value as kotlin.Unit, such as the local `kotlin.Unit unit = V9.r_2.a` in PlaylistCallbacksLeftOut, which suggests r_2.a is just the Unit instance reached through an unclear alias.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I could instead keep a local `unit` variable the way PlaylistCallbacksLeftOut does, or add a small shared constant. But Unit.INSTANCE is the standard way to write this, and it is exactly the value callers of a Kotlin function type expect. A local variable would only add indirection in a method with eight identical returns. Import style differs between files. Some import V9.r_2 and return r_2.a, and those need the import swapped. Others spell out V9.r_2.a in full, so they only gain an import. In OffsetStateLambda the reference is fully qualified, so I add the kotlin.Unit import, swap the eight returns and touch nothing else.

For edge cases, behaviour must stay the same on every path. The NaN comparison through U0.f_2.a, the Float.compare ordering and the truncating mask all stay as they are. The only thing that changes is which expression yields the return value. It needs checking that V9.r_2.a really is the same object as Unit.INSTANCE and not a separate value. If some caller compares the result by identity, for example against a coroutine suspension marker or in a flow collector's emit, a different object would change behaviour. PlaylistCallbacksLeftOut assigns r_2.a to a kotlin.Unit local, which suggests it is Unit, but I still want to confirm it.

The same swap has to reach every class that returns V9.r_2.a or r_2.a. That includes EmptyLayoutContent, ConditionalActionLambda, HeaderBinder, PlaylistItemColumnComposable, IndexedActionRunner, StorageScreenLambda, PlaylistScreenContent, ActionLambda, LayoutWrapper, ContentLambda, GalnoRiaBox, PlaylistCallbacksLeftOut, ListCallbackAdapter, ButtonContent, DestinationContent, MenuBoxContent, ListCollector, PlaylistListCollector, IconButtonContent and F1.a_2, plus others beyond these. Once nothing references V9.r_2 anymore, any V9.r_2 imports left unused should be removed. Whether the class itself can be deleted still needs a look.

A test should call OffsetStateLambda for each case index and assert that the return value is the very same object as Unit.INSTANCE. For the comparison cases it should pin the state update. A NaN state or a smaller state gets replaced, and a larger state stays as it is. For cases 0 and 1 it should check that the converted dp lands in offsetState.